The notice list in this fragment misbehaves when loading goes wrong. A response with no data list crashes it. A pull-to-refresh started while a load is still running fires a second request. A failed "load more" leaves the page counter moved ahead, so later pages get skipped. On a failed first-page load with no items, the refresh spinner never stops. All of these should be handled cleanly.

In the success callback, `dataLine` is set from `result.getDataList().size()` with no null check. The `CurturnPage == 0` branch already tests `getDataList() == null`, but the line before it dereferences first, so an empty-payload response crashes there. The later-page branch also calls `adapter.addAll` on a possibly null list. I'll make `dataLine` fall back to 0 and only append on later pages when the list is non-null. In the failure callback, the first-page branch with an empty adapter adds a placeholder but never calls `recycleView.refreshCompleted()`, so the header stays stuck. The later-page branch doesn't undo the page increment that the load-more path probably made before calling `getData`, so a retry asks for the next page and skips one. I'll decrement `CurturnPage` there. That depends on the increment happening up front, which I still need to confirm in the load-more handler.

For overlapping requests, `onRefreshBegin` resets `CurturnPage` and calls `getData()` unconditionally. I'll guard on the existing `isLoadding` flag: if a load is running, end the refresh UI and return. That is simpler than cancelling the running request. I still need to check that `isLoadding` is set and cleared on every path in `getData`. Tests should cover a null data list on the first and later pages, a refresh while loading, and a failed page two followed by a retry that requests page two again.